In the security control screen, the output and input lists go stale. When the screen starts refreshing, the state maps are cleared, but the lists keep showing the old rows until the device finally reports values that match every pending switch setting. While a toggle is still waiting to be confirmed, newly reported rows never appear. A setting that already matches can also keep the screen polling and hide the refresh. The lists should always reflect the current state data, including during polling after an on/off command.

Right now both refresh paths call `post(_showProgressRunnable)`, clear `outputListStates` and `inputListStates`, then call `requestDeviceState()`. They never tell the adapters the backing data changed, so the ListViews still hold the old row count and content. When a response is parsed, the adapters are not refreshed while `stateChanged` is true. In that case push flags are not read and another request is scheduled with `requestDeviceState(DELAY)`. The lists are redrawn only on the other branch. So any row added while a switch is pending never shows until every pending value matches.

I'll call `notifyDataSetChanged()` on both adapters, cast to BaseAdapter, right after each clear. I'll also call it inside the `stateChanged` branch before rescheduling, and update that comment to say the lists are redrawn anyway. Delaying the refresh until a stable state is tempting, but it is exactly what hides new rows. Notifying after a clear also stops the ListView from holding a count that no longer matches its now-empty data.

There is a second problem in the pending-settings handling. When `switchSettings.get("on")` or `"schedule"` matches the reported entry, the pending entry stays in the map. Once the device has caught up, that match should remove it from `switchSettings` so it no longer counts as outstanding. I still need to check how `switchSettings` feeds `stateChanged`, which is probably elsewhere in the loop. The else branches also run when the key is absent, and removing a missing key is harmless. A test should cover three things: after a refresh the lists show zero rows before any response arrives; a response with a new output while a toggle is pending shows that row immediately; and a setting that matches the report is dropped from the pending map.